The JEI plugin registers the anvil recipe category and handler by wrapping each one in an explicit, single-element typed array. This is verbose and clutters the registration code. It should pass the objects directly to the registry while registering the same category and handler as before.

In the register method, JeiPlugin builds a new IRecipeCategory[] holding one AnvilRecipeCategory and passes it to registry.addRecipeCategories. It builds a new IRecipeHandler[] holding one AnvilRecipeHandler in the same way for addRecipeHandlers. These methods probably take varargs, so the hand-built arrays are noise, and they are the only reason the IRecipeCategory and IRecipeHandler imports exist. I plan to pass the single instances straight in and remove the two imports that are no longer used. I still need to confirm that the IModRegistry version in use declares those parameters as varargs. If it does not, the calls will not compile.

Nothing else should change. The click area on GuiRepair and the transfer registry setup stay as they are. The main check is that the plugin still compiles and that the anvil category still shows up in JEI with its recipes handled. A full test harness for this is probably overkill.